ShareHandler's public entry points carry unclear "2" suffixes: setFileName2, show2 and shareFileToTarget2. Every screen that exports or shares a folder goes through these names. Rename them to plain, descriptive names so callers read clearly and new code is less likely to pick the wrong method. Sharing, renaming and forwarding must behave exactly as they do now.

Most screens build a ShareHandler in a similar way: set the file name, set the callbacks, set shareDataType, then call show2, and some also set fileId. Rename listeners push new names through setFileName2. One forwarding path calls shareFileToTarget2 with the stored shareType and shareBean and then drops the handler. The suffix says nothing about what these methods do. I don't know of any unsuffixed version that a caller should use instead, so the suffix is just noise. I'll rename the methods on ShareHandler itself and not keep thin wrappers. Wrappers would leave two names for the same behaviour.

Every call site has to change in the same step, in Java and Kotlin. That includes the scan list, scan complete, doc picture list, PPT preview, recognition result and slide recognition screens, plus their listeners. It also covers the comment in RenameConfirmListener that names the method, and probably more callers I still need to look for. A build that compiles is the main check. A test should confirm that a rename still updates the name used when sharing and that show opens the same dialog.